Some comments and one local name in the projectile update code no longer match what the code does. Comments call the shot deltas and goal "menu" values, although they live on the battle's shot state. One comment points to a method by the wrong name. A local variable is called a collision type, but it holds a movement direction class. They should be corrected so readers are not misled.

I need to bring the Projectile comments and one local name in line with the code around them. The type 49 comment says "menu deltas", but the values the code reads come from battle.shots, so "shot deltas" is the accurate term. The same applies to the comment before the check of posX and posY against battle.shots.goalX and goalY, which calls it "the menu goal". It is really the shot's goal. The comment for the type 26 lock-on says explode calls startRelease. The method it should name is probably startLockedHits, since that matches "queues 4 hits". I still need to confirm that name against explode before I edit the comment.

The local collisionType holds the result of BattleParticle.classify(oldX, oldY, posX, posY). That result is compared against 0 and 1 to pick dir 3, and otherwise dir is 1. So it describes the direction of the step from the old position to the new one, not a collision. stepDirection says that better. The name is local to that block, so renaming it touches only its declaration and its two comparisons. I am keeping the same classify call and the same comparisons, so behaviour stays identical. Nothing here needs a new test. A build that compiles, plus the existing tests still passing, is the check.